Tapping a link from the root screen (for example the store link in the force-update overlay) starts an ACTION_VIEW activity directly from the context. If no app can handle the URL, the app crashes. Links should open externally the same way everywhere in the app, and a missing handler should not take the app down.

Inside GalveVanRoot, the openUrl lambda builds an Intent with ACTION_VIEW and Uri.parse(url), then calls context.startActivity on it. It does not catch ActivityNotFoundException. The context passed in is a plain Context, and whether it is an Activity is not clear here, so new-task flags may matter as well. That lambda is handed down into AppNavContent and probably the force-update overlay, so every external link from the root goes through this one unguarded call.

I plan to call the shared openExternalUrl(context, url) helper in com.galvevan.app.ui rather than add a try/catch inline. That keeps one place that owns how external URLs open, and other screens probably already use it. I still need to confirm that the helper handles a missing activity and a malformed URL without throwing. Once the lambda stops using Intent and Uri, those imports go. A test should check that openUrl with a URL no app can handle does not crash, and that a normal https URL still launches a view intent.